When a user saves or cancels a new task bean and then opens the "add task bean" panel again for the same job, the panel reuses the earlier placeholder task instead of starting fresh. Picking the empty first entry in the type selector also breaks. After a save or cancel, reopening the panel should always begin a clean new task, and choosing no type should simply clear the form.

When the panel is activated, it only creates a new placeholder task and rebuilds the bundle list if `_lCurrentJobId` differs from `_oAppInstance.getSelectedJob()`. After a successful `updateTaskBeanTX` or a cancel that calls `deleteTaskBeanTX`, neither `_lTaskId` nor `_lCurrentJobId` is reset. So when the user comes back for the same job, the stale `_lTaskId` is reused. That id points either to a task that is already saved, so a second save would probably overwrite it, or to one that has been deleted. The fix is to set both fields to -1 right after save and after cancel, before switching to "config taskbean". Because no real job id is -1, the activation check then sees a change and starts fresh. I could add a separate "dirty" flag, but reusing the existing comparison means fewer moving parts. I will also update the activation comment so it describes the new behaviour.

Separately, the type selection handler indexes `_oTaskBeanDirNameList` with `getSelectedIndex()` and cuts the text at " -- ". The first entry is probably a blank placeholder, and -1 means nothing is selected. For any index of 0 or lower, I call `_oInputBeanContainer.clearGui()` and return early.

Tests should cover three cases: save and then reactivate for the same job creates a new placeholder id; cancel and then reactivate does the same; and selecting index 0 clears the GUI without throwing.